When a free issue is unlocked from its cell in the library list, the cell still shows the "Free" button afterward. It should switch to offering Read and Download right away. That matches how the gallery and search tab already reflect an unlock.

In `LibraryFragment.update`, an `UnlockResult` only calls `adapter.refresh()`. The refresh redraws rows from the store data held by `StoreFetchManager`. Nothing marks the matching magazine in that store as unlocked, so the redrawn cell still reads the old state and offers "Free". The gallery and search tab probably mark their own copies, and the library needs the same treatment.

Before refreshing, I take the magazine from the result and the store object from `StoreFetchManager`. I walk every category's magazines and call `setUnlocked(true)` on each one whose id equals the unlocked id. I don't stop at the first match, because an issue can probably appear in more than one category. I guard against a null result magazine, a null store and a null id. A test should drive the real flow: click the free button on a row, close the guest panel, then check that the same row shows the read button and "Download".